The export/backup toast runnable still uses the unclear Intrinsics.f call and reads DataBackup's context field directly. Other listeners have already moved to standard, readable calls. Bring this runnable in line so it is easier to follow and depends on DataBackup's accessor, not its internals.

Right now ExportToastRunnable copies owner and exported from its fields and null-checks owner through Intrinsics.f, a name whose meaning is unclear. It then builds the toast from owner.context, reading that field twice. The message is data_exported_toast when exported is true and internal_storage_backup_toast otherwise, shown with LENGTH_SHORT. I want the same behavior, written in the vocabulary the neighbouring listeners now use. Intrinsics.checkNotNullParameter says plainly what the guard does. Calling owner.getContext() depends on DataBackup providing that getter, so I still need to confirm it exists and returns the same context the field held.

Nothing about threading changes. The existing comment already says the toast needs a Looper and must run on the main thread, and I leave the callers that post this runnable as they are. A test should check that each value of exported produces the matching string and that a null owner still fails at the parameter check.